The installation settings screen lets a save go ahead with amounts such as "1,2.3" or "..." in the max ticket fields, because the check only looks at which characters are used. Those values are not real decimal numbers. The left margin and adjustment rows fields are not checked at all. Both amounts should be accepted only as proper decimals with a period separator. Left margin and adjustment rows should be short integers that may be negative. Also, when the user saves with nothing changed, the screen should refresh without staying stuck in the saving state.

The save action's guard checks the text fields and combos. It runs `esNumerico` on `txtMaxTicket` and `txtMaxTicketFactura`, and `esNumericoEntero` on `txtAjusteImpresiones` (negatives allowed) and `txtAnchoMaximo` (no negatives). `esNumerico` returns false for an empty string, but after that it relies only on `isNumeric`. Going by the comment, that accepts any run of digits, commas and periods, so malformed amounts get through to the save. `txtMargenIzquierdo` and `txtFilasAjuste` are not in the guard, so a blank or non-numeric value there also reaches the save.

I'll keep `isNumeric` as a quick character filter. When it passes, I'll also try to build a `BigDecimal` from the string and return false on `NumberFormatException`. `BigDecimal` rejects commas and multiple periods, which gives the period-only decimal rule. It still accepts forms like ".5" or "5.", which is reasonable. Values with a comma separator, such as "1,5", will now be refused, so I'll update the comment to say so. For the two new fields I'll reuse `esNumericoEntero` with negatives allowed and extend the comment to match.

Separately, in the path where `isControlChange` is false, the code calls `REFRESH.execute` and returns early. It never clears the `savinig` flag, so that flag probably stays true after a no-change save. I'll reset it to false before the refresh. Its other uses still need a look to make sure nothing else depends on it staying set.

Tests should check that `esNumerico` accepts "12", "12.50" and ".5", and rejects "1,5", "1.2.3", "," and "". They should also check that a save is blocked when margin or adjustment rows hold non-integers, and allowed when they hold negative integers.